The counter of failed SDK starts kept in shared preferences only ever goes up. Occasional failures spread over many otherwise normal launches therefore add up, and the stored data eventually gets deleted. A successful start should clear the count so that only consecutive failures lead to deletion.

Right now `initAppFailedTimes` is read from the default shared preferences. Inside the catch block it is raised by one, and the comment there says that once a stored 2 becomes 3 the storage is deleted. Nothing in the success path lowers it, so a count left over from an old crash carries into every later launch. That doesn't match the intent, which is to detect a start that keeps failing. I'll set the local value back to 0 at the end of the try block, after the last `coreData.setPage(3)` call. That way only a start that fully completes resets it, and a throw anywhere earlier still goes to the increment. I'll also update the comment above the read so it describes the reset.

I still need to check that the value is written back to preferences after the try/catch. If it is only persisted inside the catch, the reset would never be saved, and I would have to write the 0 explicitly or remove the key. A test should start with a stored count of 2, run a successful start, and confirm the stored value is 0. It should also cover failure, success, failure: the count should end at 1 and must not reach the deletion point.